The skins in the Controls.Skins package still paint against the old canvas type, PaintCanvas, while the painting contract is moving to PaintContext2. Each skin needs to accept the new paint context so the skins compile and keep rendering exactly as they do now.

In ToggleIndicatorSkin, render(LabelControl, PaintCanvas) takes the theme from canvas.getTheme().toBuilder() and hands off to label.paintLabel. The skin only uses the canvas to reach the theme and to pass it along. The ControlPainter contract and the painter helpers such as LabelPainter.paintLabel are probably moving to PaintContext2, so this override has to take the same parameter type or it no longer overrides the interface method. I change the import and the parameter type and nothing else. I keep the parameter name canvas so the method body stays the same and the diff stays small for review. I don't add an adapter that wraps one type in the other, because the rest of the skin set is making the same direct swap.

The same change has to go into the other skins: ScrollbarSkin, RoundedFrameRenderer, StatusBarDividerSkin, TextBadgeSkin, ItemStateSkin, ToolbarSeparatorSkin, ButtonBorderSkin, ToolbarItemSkin and TabSkin. Whether PaintContext2 still offers getTheme() and layoutText with the same behaviour needs a check. A render test should confirm that the toggle indicator paints the same output in both the enabled and the disabled state.